The order list parser still fills each order's delivery address through old setter-style calls: setOrderID, setAddress, setCitySelectId and the rest. The address model is being moved to plain public fields with clearer names, such as id and cityID. Until the parser matches the model, it will not build. The wanted result is that orders load with the same address data as before, now under the new naming.

When an order object has an "address" key, the callback reads id, address, tel, zip_code, location_lat, location_long, is_default, status, province_name and city_name from that nested object. It reads city_id only if that key is present. Each value goes into data.address through a setter. Some setter names do not match the data. setOrderID actually stores the address's own id, and setCitySelectId stores the city id. The model is moving to direct fields with names that match the JSON: id, address, tel, zipCode, locationLat, locationLong, isDefault, status, provinceName, cityName and cityID. This parser has to follow.

I'm keeping the parsing logic exactly as it is. The same keys and getters apply: getDouble for the two coordinates and getString for everything else. The city_id guard stays conditional, because older responses probably omit it. I won't add default values or wrap the reads in optional lookups, since that would change behaviour in a change that is only about renaming.

Other callers of the old setters, and the related renames in the address fragment and API handlers, still need a look so everything compiles together. A parsing test should feed one order with an address, with and without city_id. It should confirm each field lands in the matching property, and that cityID stays unset when city_id is absent.